The constructors of ScreenFrameBinding take parameters whose names have nothing to do with the fields they fill. One parameter called confirmButton ends up in titleText. A MaterialButton called rowAmountValue becomes confirmButton. Names like editText, dropdown and findViewById hide which view goes where. Anyone reading or calling these constructors has to trace every assignment to learn the real mapping, and it is easy to pass views in the wrong slot. The parameters should be named after the fields they fill. Every field must still receive the same argument position as today, so existing callers keep working unchanged.

ScreenFrameBinding has two constructors. The first takes a FrameLayout rootView followed by an ImageButton, a MaterialButton, four MaterialCardViews and eight TextViews. It stores rootView in cardView and spreads the rest across closeButton, confirmButton, headerView, the three card fields, titleText, titleTextView2, rowFirst, secondRow, messageText, footerView, infoText and checkBoxView. The second takes a LinearLayout rootView that it never stores, then fifteen more views. The first of those, a Button named content, goes into cardView. The parameter names in both look like leftovers from other layouts: btnCancel, errorIconDrawable, progress1, helperText, setTitle. The first constructor even needs a comment to warn that the parameter called confirmButton fills titleText while the MaterialButton fills confirmButton.

The mapping is already defined by the assignment statements. The names just contradict it. So the fix is to rename each parameter after the field it is assigned to and leave the parameter order and types alone. Java binds arguments by position, so every call site keeps the same meaning without edits. That beats reordering parameters so that field order and parameter order agree. Reordering would change the signature's positional meaning and silently break every caller that passes the same types in the old order. Since many of these slots share a type, such as the eight TextViews or the five LinearLayouts, the compiler would not catch a mix-up.

Once the names match, the first constructor's comment about confirmButton and titleText has no purpose, and I drop it. The second constructor's comments still say something true. messageText is typed as a TextView but receives an EditText. footerView holds the RecyclerView and checkBoxView holds the toolbar. So I keep them next to their assignments. The rootView parameter keeps its name in both constructors. In the first it still feeds cardView. In the second it stays unused, and the Button in the next slot, now named cardView, is what fills that field.

The main hazard with parameters that share field names is shadowing. Every assignment must keep the this. prefix, or it turns into a self-assignment that leaves the field null without any compiler error. All assignments already use this., so the renamed versions should too, and I check each one as I go. I also need two parameters in the same constructor not to end up with the same name. Since each field appears once per constructor, one-to-one naming rules that out.

The sibling bindings have the same problem. ReceiptLayoutBinding and ListScreenBinding get the same renaming alongside this, with their own explanatory comments removed where the names now speak for themselves. ListScreenBinding keeps a note that its root view is not stored. Beyond that, I expect nothing else to change, because no caller refers to parameter names. Still, any code that reflects over parameter names or generates these calls deserves a quick search.

A test should build each constructor with distinct mock or stub views in every slot. It should then assert that each field is identical to the argument at its expected position. That pins the mapping to what it is today and catches any accidental self-assignment or swapped pair. For the second constructor it should also confirm that cardView receives the Button slot and not rootView. For the first, cardView should receive rootView.